Several UI tests that sign in through the login form each repeat their own wait for the sign-in to finish: the account is set, the login form is gone, and the profile's follow-up account load has landed. The copies differ slightly, and some are incomplete. The tests should all wait for a signed-in profile in the same reliable way, so they do not race that later load.

Right now the change-avatar test clicks the login button, awaits SessionStore.account being set and no LoginFragment remaining, then calls awaitRequestsDone so the profile's GET me has landed before it touches the ProfileFragment. The same pair is copied into LoginFragmentTest as a private awaitProfileLoaded and into LoopRegistrationFragmentTest. The shared signIn helper waits on a different condition: the user and account being set, with no check that the form is gone. That is why CheckoutActivityTest adds its own wait for the profile and its loading view. Because the conditions drift, a test can pick up the profile before its refresh answers and have a stale write land later.

I'll make one public helper next to signIn that takes the MainActivity. It waits for the user, the account, and no LoginFragment, then drains requests. signIn will call it too. Here the import switches and the two-step wait becomes one call. A test should still find exactly one ProfileFragment right after the wait.